The reward-video adapter still follows the old ad API. It extends the old base class, calls `onAdClosedWithId` on its listener, and exposes `showReward` and `showRewardAd`. The shared ad interfaces and callers now use the unified names, so this adapter no longer lines up with them. It should be brought in line so that the rewarded-ad flow compiles and its callbacks keep firing as before.

This adapter still extends `AppHost`. It implements the rewarded handler through `showReward(listener, notReuse)` and serves cached ads through `showRewardAd(GMRewardAd, listener)`. On close it calls `listener.onAdClosedWithId(adCode)`. Other adapters such as `FullScreenVideoAdapter`, `InterstitialAdAdapter`, `TopOnRewardVideo` and `RewardVideoAdController` already move to `AdEventTracker` and to the names `showRewarded` and `onAdClose`. `MixAdLoader` calls `videoAd.showRewarded(...)`. So this class probably stops compiling against `RewardedAdHandler` and `AdCache.AdDelegate` unless it follows. I'm taking a plain rename rather than keeping the old names as forwarding overloads. The old names would no longer override anything, and leaving both sets risks one path silently not being called.

The behaviour inside the methods stays as it is. `showRewarded` still starts the timeout timer before the config check. `setRewardedListener` still passes `notReuse=true`. The delegate `show` still calls `release()` first. The close path still passes `adCode` to the listener, guarded by the null check, and then dismisses the tips dialog. I still need to check that `AdEventTracker` offers the same helpers this class relies on from `AppHost`, such as `release` and `startTimeoutTimer`. A test should pin down two things: `setRewardedListener` routes to `showRewarded` with notReuse true, and closing an ad delivers `onAdClose` with the ad code exactly once.